The logging helper's level methods have single-letter names like a, c and f, so call sites such as the event cache's replay logging do not say which level they log at. Callers should use level-named methods (debug, info, warn) so that the intended severity is clear when reading or reviewing the code.

In EventDbCache, the block synchronized on storage replays cached events. It logs the event count, each event name, and a "no data" message through LogUtility.c. StatLog does the same thing with LogUtility.a in logDebug and LogUtility.f in logError and logStat. Nothing at these call sites tells a reader which level each letter stands for. I am moving to the level-named methods and keeping the mapping one-to-one: a becomes debug, c becomes info, f becomes warn. This is a rename of the call sites only. Every message keeps its level. The replay, the sendEvent calls and the deleteByIds cleanup stay as they are.

The rename only holds if LogUtility provides debug, info and warn with the same signatures and the same behaviour as a, c and f. I still need to confirm that. Every remaining caller of the old names across the project has to be switched too, or the build will break. A compile of the whole project is the main check. A focused test could also assert that the cache still logs the event count and "no data" at info level.